The pinch-zoom handler, ScaledOffsetTransform, clamps its scale and pan offsets through Checks2.coerceIn, a project-local helper that only duplicates a standard library function. Related classes use their own copies of the same helper. The wanted outcome is that these clamps go through the standard Kotlin coerceIn, so the project stops depending on duplicated helpers and clamping behaves the same everywhere. Zoom and pan results must not change.

ScaledOffsetTransform multiplies the stored scale by the zoom factor and clamps the product to 1..8, so scale 6 with factor 1.5 gives 9, which becomes 8. It writes that into scaleAnimatable. Then it adds the pan to the two offset holders and clamps each to plus or minus its maximum, which is half of how far the scaled size exceeds the viewport, floored at zero. All three clamps call Checks2.coerceIn. The same kind of clamp elsewhere calls UiHelpers.coerceIn or another copy, so one operation is spread over several local helpers. I'll point the calls at RangesKt.coerceIn from kotlin.ranges, which already has float and int overloads that take (value, min, max).

The main edge case is the bounds. When the scaled content is smaller than the viewport, maxOffset is 0, so the range is 0..0. A negated zero as the lower bound should still count as not greater than the upper bound, and the library should not throw on it. I should check that the old helper did not swap or otherwise tolerate reversed bounds, because the library throws in that case. Here min never exceeds max, since maxOffsetX and maxOffsetY are floored at zero by Math.max. The same import swap is needed in ScrollOffsetCalculator and ActionHandler5. A test should pin down that a scale of 9 clamps to 8, that the offsets clamp to ±max, and that the offsets collapse to 0 when the content fits the viewport.